The wallpaper engines are full of bare magic values: colours written as hex literals such as 0xFF000000, SharedPreferences opened with mode 0, and layer quality passed as a raw 1 or 0 depending on the smooth-edges setting. Readers have to guess what each number means, and one fragment even carries a comment explaining that 0 is private mode. The code should say what it means through named values, with rendering and stored settings left exactly as they are today.

In the screaming wallpaper engine, the preferences file "metalwidget02_v2.9" is opened with a literal 0. The painter's background is set with 0xFF000000. Both addLayer calls pass smoothEdges ? 1 : 0 as the last argument, which is the layer quality. MODE_PRIVATE is 0, so I can use it directly inside the WallpaperService subclass. Color.BLACK is opaque black and equals 0xFF000000, so I need to import android.graphics.Color. For the quality argument, the painter appears to define QUALITY_MEDIUM and QUALITY_IGNORE. I am relying on them being 1 and 0. If either differs, layer filtering changes, so I need to confirm their values in the painter class before switching. I reach them through the instance pe, matching how the rest of this code talks to the painter, although a static reference would work the same.

The same cleanup applies to the sibling engines: preference modes, paint colours, shadow colours and erase colours. Any fragment that opens the same file should use Context.MODE_PRIVATE, and its comment about "mode 0 is private" can shrink. The preference file name must not change, or every saved setting falls back to its default. A useful check is that a frame rendered before and after is pixel-identical with smooth edges both on and off, and that existing preference values still load.